The feature deep link handlers, including the favorites one, are still built by hand. Their dependencies are wired manually, and the URI router cannot just be handed the set of handlers from the dependency graph. We want Hilt to construct these handlers and contribute them to that set, so adding or changing a handler no longer means editing manual wiring.

FavoritesDeepLinkHandler takes a UriPathResolver and a MainNavigator through a plain constructor, so it can only exist where something creates it by hand. The singleton navigation module already declares a multibound Set of DeepLinkHandler, and I want each feature handler bound into that set. For Dagger to build the handler, its constructor needs @Inject. The dependencies also have to be injectable. UriPathResolver is getting an @Inject constructor over Resources in the same sweep. MainNavigator probably already has a binding, but I should confirm that.

I prefer constructor injection plus @Binds @IntoSet over @Provides methods because it keeps the construction logic in the class itself and mirrors the other handlers (Settings, Order, OrderDetails, Basket) that get the same treatment. The class stays public and its handleDeepLink behaviour does not change. The old hand-written construction sites probably need removing, and the module needs a binding for this handler. A graph test should check that the injected set contains FavoritesDeepLinkHandler and that resolving a favorites URI still reaches the navigator.